Group members who are spread sideways but about equally far from the exit make the one slightly ahead wait for them anyway. The group then moves stop-and-go and leaves late. It should wait only for members who are really behind, and walk out together at their pace.

Right now `waitForGroup` makes this occupant wait if another unfinished member meets two conditions. The member must be farther away in a straight line than `group.maxDist`. Its `remainingPath()` must also be larger than this occupant's own, by any amount at all. The distance test alone says nothing about who is ahead. So two members standing far apart across a room, with nearly equal paths, can trip it over a tiny difference in path length. Once the waiting one falls behind, the roles probably swap, and the group creeps forward in stop-and-go steps.

I want a member to count as lagging only when its remaining path is more than `maxDist` longer than mine, which matches the straight-line threshold. I keep the straight-line check because a member near me in space never needs waiting for. A test with one occupant near the first door and two far back, all in one group, should pin down the result. The latest exit time should follow the far members' walk at their speed, and all exit times should lie close together.